Tapping a category while browsing as a guest, with no one signed in, should still list that category's ads. Today the ads lookup uses the current user's id, and that id is never set for a guest's empty user. Guests need to be able to browse.

In CategoryFragment, getAdsByCategory starts loading and then calls WebServiceFactory's getAdsByCategory. It passes the categoryId and ApplicationState.getInstance().getUser().getId(). The comment on that call says a user must be set before any category is tapped. For a guest, the User entity's id field has no starting value, so it is null. That id goes into the request as a path value, so the guest's lookup carries nothing usable and probably fails.

I could add a guest check at this call site, but every other place that sends or compares the user id would need the same check. So I'll give User's id a default of "0" instead, since "0" is no user's id on the server. A guest's empty User then sends "0", and this call stays as it is apart from its comment. I still need to confirm that the server treats "0" as "no viewer". A test should browse a category with seeded ads and check that the rows and their pictures appear.